The test fake for the glasses' Wi-Fi Direct link always forms a group in which the glasses are the owner. Because of this, the Wi-Fi OTA tests never cover the case where the phone becomes group owner. That path needs coverage, so a test must be able to make the phone the owner.

GlassesP2pShadow answers a connect request to the listed peer by broadcasting WIFI_P2P_CONNECTION_CHANGED_ACTION. The WifiP2pInfo it sends always has groupFormed true, isGroupOwner false and the loopback address as groupOwnerAddress. The phone is therefore always the client. The OTA test I plan to write, asGroupOwnerThePhoneServesAfterTheGlassesIp, has to drive the other branch, where the phone owns the group and serves the firmware to the glasses' address.

The simplest route is a plain mutable phoneOwnsGroup flag on the Device object, next to peer. The shadow copies it into isGroupOwner. A second shadow class or a per-call hook would be heavier, and tests already steer this shadow through Device.peer. The group owner address stays loopback, which probably still works because the test sets the glasses IP to 127.0.0.1. The flag lives on a shared object, so it leaks between tests unless something clears it. The OTA test's setUp has to reset it to false. Any other test using this shadow may need the same reset, and I still need to check which tests do. I will also update the shadow's doc comment to say the ownership can be flipped.